Two problems need fixing. First, the product detail screen shows the automotive Complementos picture as a second image under every type's Complementos, including the heavy-duty one, where it does not belong. Only the automotive Complementos should show that second picture. Second, when a user picks Facebook to share and goes to the gallery, Android may rebuild the screen in the meantime. The photo they return with should still go to Facebook, not lose the network choice. Both issues show users wrong content or break sharing.

In ProductoDetalle the second image, automcomplementos2, is added whenever Product equals "Complementos", whatever the Type. So the heavy-duty Complementos page ends with an automotive picture. The fix is to require both Type equal to "Automotriz" and Product equal to "Complementos". The stale comment goes, and the ScreensTest expectation for the pesado Complementos case drops to the single pesadocomplementos picture. A test-only change wouldn't fix the behaviour, and a per-type map of extra pictures seems heavier than one condition for one case.

For sharing, the chosen network is probably kept only in memory on the screen that starts the gallery pick. When the system recreates that screen while the gallery is in front, the value is probably lost, so the returned result cannot be sent to com.facebook.katana. I expect to carry the choice across recreation, most likely through saved instance state. I need to check where the choice is held and how the result is handled before I decide exactly. I should also check the other networks, which likely share the same path.

The test extends the existing Facebook share flow. It taps "Compartir en Facebook", confirms the dialog, and captures the pick intent. Then it recreates the top screen, advances time, confirms Tabs is on top, and answers the pick with RESULT_OK and a new media URI. The send intent must still target com.facebook.katana and carry that URI as EXTRA_STREAM. The device harness needs a way to rebuild the top screen and settle afterward.